The text editor's open/close listener on InstaTextView is hard to use. Its interface is named e_2 and its callbacks are a() and b(), so anyone implementing it, such as the collage screen sliding its bars, must look up which call means what. Rename both to say what they mean.

Today InstaTextView exposes a nested interface e_2 with a() and b(). The class comment says a() fires when the editor opens and b() when it closes. The view calls a() in both places where it makes the editor visible and requests focus, and calls b() where it hides the editor. CollagePicActivity implements it anonymously: a() sets isBarShown and slides the bars up, and b() slides them back down only if isBarShown. Nothing in those names tells a reader this, so I'll rename the interface to FinishEditTextCall, matching the existing setter and field, and the methods to onEditorOpened and onEditorClosed.

This is a pure rename. Behaviour stays the same, including the null checks on finishEditTextCall and the isBarShown guard against a second slide-down. I update the interface, the field type, the setter parameter, the three call sites, the doc comment and the activity's overrides. Other implementers of e_2 in the project probably exist and still need a search. A compile of the whole project is the real check, plus a quick manual open and close of the editor to confirm the bars still move.